The server row binding, like the other view binding classes in the app, implements an in-project interface with an unclear name. Its root accessor is called homophone() rather than getRoot(). Because of this, the binding cannot be passed to code that expects a standard AndroidX ViewBinding, and it reads differently from every other binding an Android developer knows. The server row binding and its sibling bindings should follow the standard ViewBinding contract, with getRoot(), and keep binding exactly the same views as they do now.

ServerItemBinding currently implements listener.homophone_2. It exposes its LinearLayout root through an overridden homophone() method. Its bind logic looks up each child with listener.graiae_2.homophone(rootView, id). The lookups cover the container, country name, flag, signal view, status view and VIP info. Each one is null-checked, and a miss breaks out of the missingId block. Functionally this is the usual view binding shape, but under names nothing outside the project recognises. Generic code typed against androidx.viewbinding.ViewBinding, such as shared adapter or base-class helpers, cannot accept these classes.

Keeping the in-project interface and adding an adapter would just put another layer over a contract the library already provides. Instead I make the class implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(), keeping the covariant LinearLayout return type. I also switch each lookup to ViewBindings.findChildViewById. I write the library names fully qualified, which leaves the import block as it is. findChildViewById is generic on the return type, so the typed locals still compile. The null checks, the missingId label and the lookup order stay the same. So a layout missing any of these ids fails exactly as it does today.

The same conversion has to land in ServerHeaderBinding, ServerSmartItemBinding, DrawerItemBinding, UpdateVersionPopBinding and the other bindings. Every caller of homophone() must move to getRoot(). The module probably already depends on the viewbinding library, but that needs a look. The old listener types may end up unused, and that also needs checking. A test should inflate the server row layout, call bind, and check two things: all six fields are non-null, and getRoot() returns the inflated LinearLayout. It should also check that a layout lacking one id still takes the missing-id path.